The close signal between screens is a raw Chinese string literal ("关闭"), copied by hand into both the publishers and the subscribers. If one copy drifts, the related screens silently stop closing when the user backs out of or declines on the finish screen. The publishers and subscribers should rely on a single shared value instead.

Right now FinishActivity posts a CloseActivityEvent built from the literal "关闭" in two places: onBackPressed and the tv_finish_no branch of the click handler. The tv_finish_jx branch only finishes. Subscribers such as StandardActivity and StartTangActivity compare event.flag against their own copy of that literal in onEventMainThread before calling finish(). Nothing ties these copies together, so a typo or an encoding issue breaks closing without any error. I'll reference CloseActivityEvent.closeCode on both the posting and the receiving side. The event class already owns the flag field, so it is the natural place for the value. A separate event type would also work, but that changes every subscriber's signature for no gain.

The behaviour must stay the same. Back and "no" still post and then finish, and "jx" still only finishes. closeCode probably has to hold the same string so that anything still matching the old literal keeps working. I still need to search for other posters or listeners that use the raw string. A test should check that back and "no" deliver the event and close the subscribers, and that "jx" does not.